The splash screen's Rx tick consumer does not build. Its two cases call static helpers on SplashActivity that no longer resolve. The limit-time tick and the progress tick need to reach SplashActivity's real handlers again, so the splash screen compiles and moves on as it should.

SplashActivityConsumer dispatches on caseIndex. Case 0 calls SplashActivity.forwardStartToMainTick and every other value calls a static SplashActivity.onProgressTick. The handlers SplashActivity actually has are the private instance methods checkLimitTime(Long) and onProgressTick(Long). The static bridges are probably gone, so the build fails. I could add static forwarding wrappers, which is what the sibling consumers still do. But since this class sits in the same package, it is simpler to relax checkLimitTime and onProgressTick to package-private and call them on the held activity. I don't want to make them public. I also need to fix the class comment so case 0 names checkLimitTime.

Other edits in SplashActivity go along with this. ignoreProgressError becomes public, probably because it is referenced from outside the class, and a static consent-result entry point is added. Both still need a check against their callers. A test should check that index 0 reaches checkLimitTime and that any other index increments progress and the seek bar.